The premium and pass-modal screens are being rebuilt, and the premium item model does not yet support what they need. Premium rows cannot go into a diffing list adapter, because nothing tells the adapter how to compare two premium items. The ecom product codes that pick a product's image are not kept in one shared place next to the model. Building rows is also stiff: a product row must always carry a known status, and an info row must always state its availability even when it is plainly available. These screens should be able to show and update premium lists with the usual defaults.

Today PremiumItem is a sealed class with two kinds of row. The product row carries a PnpProductId, title, description, price texts, colours and a status of type ProductDetails.Status, which is non-null and defaults to AVAILABLE. The info row carries string and drawable resources and a required isAvailable flag. Nothing exists for comparing items in a DiffUtil-based adapter, and the ecom product codes have no home beside the model. The new deeplink and pass-modal fragments import PremiumItem, and the deeplink one also a premium page adapter, so they probably need all three.

For the diff callback I follow the pattern used by the new PersoItemDiffCallback and RecipientItemDiffCallback: an ItemCallback whose areContentsTheSame uses data-class equality. Those two compare ids in areItemsTheSame, but PremiumItem has no identity shared by both subclasses, since only the product row holds an id. So I use plain equality there too. The trade-off is clear: when a product row's price or status changes, DiffUtil treats it as a removal plus an insert, not an in-place change. Keying product rows by id and info rows by title resource would be finer, but I keep it simple for now. A test should check that two equal items count as the same item with the same contents, and that two items of different subclasses never match.

I make the product row's status nullable, keeping AVAILABLE as the default, because the catalog status a screen has in hand may be missing. Any `when` over status in the adapters and view holders then has to handle null, and every call site needs a look. Giving isAvailable a default of true lets most info rows leave it out. Existing calls that pass it still compile.

The product code constants (PASS_MAGIC, SUB_VIDEO, PASS_CHRISTMAS_EVE, PASS_SANTA_CALL and the rest) go at top level in this file. I note that getImgProduct compares these strings exactly with product.code.value, so a renamed or new code falls back to the default modal image. Each value has to match the catalog codes character for character, and every call site should use the constants, not literal strings.